Building a field condition from a string value that contains an apostrophe, such as a target name like "Barnard's Star", produces malformed SQL, so the query cannot run. Such names should be matched literally, both in plain comparisons and in '%' pattern matches.

In the String branch of the SQL key builder, a value containing '%' becomes a "like" clause with the text pasted between single quotes as is. Otherwise, a value with no apostrophe that is not "null" gets quoted with fieldOperator. Anything else lands in the final branch and is appended with no quotes at all. So "Barnard's Star" comes out as a bare, unquoted token with a stray quote inside it, and the like path can also break on an embedded quote. I'll double every single quote (replace ' with '') inside the quoted literal in both the like and the comparison branches. I'll also drop the apostrophe check so such values get quoted rather than falling through.

The case-insensitive "null" string still goes to the unquoted branch, so it keeps emitting a bare null. Non-String values take the other branch and are untouched. The test should run a query for "Barnard's Star" and expect it to execute and return no rows, next to the existing NGC% and M 31 cases.